The earphone and status sources that feed the personal dress mediator in LazyInitSupplier are built with in-house LiveData helpers, LiveDataUtils.map and LiveDataUtils.distinct, plus the LiveDataMapper class. Other parts of the codebase are moving to the standard androidx lifecycle way of mapping and de-duplicating LiveData. This code should do the same, so that there is one well-understood way to express these transforms. What the mediator sees must not change. The earphone source should still fire on every emission, and the status source should still fire only on real changes.

Right now the supplier takes getEarphoneWithoutDistinct(model.address) and wraps it in LiveDataUtils.map with a LiveDataMapper(5). It adds the result to the mediator through a SourceObserver over a DressSourceCallback with tag 2. The status LiveData from getStatusLiveData is mapped with LiveDataMapper(6), wrapped in LiveDataUtils.distinct, and added with callback tag 3. The comments spell out the intent. Earphone updates deliberately skip distinct so that every value reaches the callback. Status updates are filtered so that only real changes trigger it.

I plan to use Transformations.map for both sources and Transformations.distinctUntilChanged for the status one. The mapping functions become method references to apply on BundleHelper instances built with the same integers 5 and 6. I assume BundleHelper(n) does the same work LiveDataMapper(n) does for a given selector, but I still need to check that, because the mediator's behaviour depends on the selector choosing the same projection. The local types widen from MediatorLiveData to LiveData. addSource only needs a LiveData, so nothing further down should break.

Two semantic points need care. The first is that distinctUntilChanged compares values with equals. If the old distinct helper used a different comparison, or if the mapped status values lack a proper equals, the filtering would change. The second is that the earphone path must stay free of any distinct step. It is probably worth checking whether other callers still use LiveDataUtils or LiveDataMapper before anyone considers removing them. A test should push two equal status values and expect one callback with tag 3. It should push two identical earphone values and expect two callbacks with tag 2.